When the test launcher starts a screen, the system's list of running tasks stays empty. Code under test that asks which activity is on top, such as UpdateChecker, gets no answer. It then behaves differently than on a device. Launched screens should show up as the top running task, so those code paths can be exercised in tests.

Right now, AppLauncher.start resolves the activity class from the intent's component name and hands it to Robolectric.buildActivity(...).setup(). Nothing tells the shadow ActivityManager about it. So when UpdateChecker asks the ActivityManager for its running tasks to find the top activity, the list Robolectric hands back is probably empty or stale. Robolectric does not fill it in just because an activity was built. The simplest fix is inside start itself, before the activity is set up. There I build one RunningTaskInfo whose topActivity is the intent's component and install it through shadowOf on the application's ActivityManager with setTasks.

Doing it before setup matters, because onCreate or onResume may already run the update check. I replace the list instead of appending to it. The launched screen becomes the single top task, which also covers a second start within the same test. A test should launch a screen and assert that getRunningTasks reports that component as topActivity. It should also assert that UpdateChecker now takes the path it would take on a device.